Three problems in the custom-site list presenter. On a fresh install, when no page number has been saved yet, loading the list can crash because the empty saved page cannot be read as a number. When a home or search page request fails, the page counter stays advanced and loading stays blocked, so scrolling does not retry and a page gets skipped. Saving an album can overwrite images, because two images finishing in the same millisecond get the same file name. The list should open on a first run, failed requests should be retried cleanly, and every saved image should keep its own file.

In getHomePage and getAllDispPage the saved page is read from PrefUtils with an empty-string default. When isFirst is false, or there is no first-page template, and the saved value does not equal web.getHomepager(), the code reaches a branch that parses the page with Integer.parseInt. The comment there already says an empty default on a fresh install can get there and throw. Guarding every parse would spread the problem around. The cleaner fix is a default that means something: with nothing saved, the list starts at page 1, so the default becomes "1" in both methods. If a site's home page is itself "1", a fresh install now takes the equals branch, which goes through the first-page template. That seems to be the intended start anyway, but I want to confirm it for a few site configs.

The second problem is in the Rx subscriptions for search and home paging. The success path handles a null result by stepping the counter back and setting isloading, according to the comment I'm writing alongside. The error action only prints the stack trace. So after a network failure SearchPage or home_Pager stays one ahead, and isloading never gets reset, so the scroll listener won't ask again. The flag name reads backwards: setting it true is what lets the next load through. I'll copy the null-result handling exactly, decrementing the matching counter and setting isloading = true, so both failure paths behave alike. I still need to check that the null branch really uses that polarity before I copy it.

Third, the album download names each file with System.currentTimeMillis() plus ".jpg". Downloads started in a loop can share a millisecond and overwrite each other. Adding urls.indexOf(picUrl) makes names within one album distinct without changing the folder layout or the callback. A loop counter would also work, but indexOf keeps the call self-contained inside the per-URL code. A URL that appears twice in the list gets the same index, so I'll check whether albums can contain repeated URLs.

The other pieces in this round (the drop menu WebView return value, the Enter key firing twice, the down button listener, keeping the normal list across repeated searches) are separate fixes. Tests should pin down three things. With no saved pager, getHomePage and getAllDispPage build a URL without throwing. After a failed request the counter is back at its old value and the next load is allowed. Two images saved in the same millisecond get different file names.